The favourite-template screen tests cover only renaming a favourite route. Deleting a favourite, whether a route or a saved address, is not exercised at all, so the delete menu item, its confirmation question and the removal from the server account could break without any test noticing. We want a test for job C15 that deletes both kinds of favourite from the favourites tab. It should check that the right question is asked for each kind, and that the entry is gone from the account once the user confirms and the editor closes.

Right now `edit(main)` always clicks the `favorite_action` button of the RecyclerView's child at index 0 and casts the opened activity to `AddOrEditTemplateActivity`. That is fine for the rename test, where there is only one favourite. The new test has two: a route, "To the station", and an address, "Gym", saved with only start coordinates. The first child may be either of them. Once one is deleted, the positions shift. An address favourite probably opens a different editor, which is why the test looks at `address_name` rather than `name_ride`. So the hard-coded index and the cast both have to go.

I'll have `edit` take the favourite's name and search the visible rows. For each row it uses `TripJobs.find` to look for a TextView whose text equals that name, then clicks that row's `favorite_action` button, and returns a plain `Activity`. Finding the row by its text rather than by adapter position holds up against any ordering the fragment picks and against rows vanishing after a delete. The trip screen test uses the same approach to pick an auction offer's row. The rename test keeps working by passing "To the station" explicitly. One limit to note: only attached children are searched. With two entries that is enough, but it would not be for long lists.

The new test logs in and saves "Gym" through `saveFavorite`. It then builds the main screen with "To the station" through the existing `favorites` helper and waits until "Gym" is shown. After that it loops over pairs of name and expected question: `delete_ride_from_favorites` for the route and `delete_address_from_favorites` for the address. For each one it waits until the editor's name field is filled, so the template has loaded before the delete runs. It then clicks the `delete` menu item through the shadow, waits for the question, taps `Ok`, and finally waits until `names()` no longer holds the name and the screen is finishing. Deleting the route first and then the address also checks that the list updates between the two deletes.

Alongside this, `RunningApp.texts` should only take dialogs whose context chain reaches the activity. Otherwise a dialog left over from an earlier test could satisfy `shows`, or `tap` on "Ok" could hit the wrong dialog. The test should pin down the question text for each kind, that the entry is removed on the server side, and that the editor closes.